The single-element accessors on the record and type classes (for example `getCapDateDrInt(int)`, `getValueDate(int)`, `getReferalCode(int)` and `getStmtRecoWith(int)`) still cast the result of `list.get(i)` to `TField`, `String` or a nested class type. The list getters they call are already generic, so these casts do nothing. They add compiler and IDE warnings, and they make readers think the lists might hold other types. I want these accessors to rely on the list's declared element type instead. Return types, values and index behaviour must stay exactly as they are.

Each indexed accessor calls its list getter and casts the element it picks out. In `AccountRecord` this includes `getReferalCode(int)`, the four `getCapDate...(int)` variants, `getValueDate(int)`, `getAcctCreditInt(int)`, `getAcctDebitInt(int)`, `getAutoRecCcy(int)`, `getLedgRecoWith(int)` and `getStmtRecoWith(int)`. At least `getCapDateDrInt()` is declared as returning `List<TField>`. Other classes follow the same pattern: `getRuleDescription()`, `getAddressee()`, `getCapDatePrm()`, `getPriority()` and `getTaxCode()` return `List<TField>`, and `getInputter()` and `getDateTime()` in `IsStatusRecord` return `List<String>`. Once the list is typed, `get(i)` already yields the target type, so the explicit cast is redundant.

These casts probably date from when the list getters returned raw `List`. They now only add "redundant cast" noise and suggest the lists may hold other types. Keeping them means every later reader has to check whether the cast matters.

I will drop the cast and return `getX().get(i)` directly. I am choosing this over suppressing the warning, or changing the list getters to return something else, because it keeps each accessor's signature intact. The one thing I have to check for every accessor is that its list getter is actually generic with the matching element type. If any getter still returns a raw `List` or `List<Object>`, the cast-free version will not compile. So the compiler is the real check here, and I will verify the ones I haven't looked at directly, such as `getValueDate()` returning `List<ValueDateClass>` and `getFidSubtype()` returning `List<FidSubtypeClass>`.

Runtime behaviour should be identical. An out-of-range index still throws `IndexOutOfBoundsException` from `List.get`, as the existing comments say. javac still inserts a checkcast at the call site, so a mistyped element would fail the same way as before. The comments about the whole list being rebuilt on every call stay accurate, and I am not touching that cost here. The `@SuppressWarnings({"rawtypes","unchecked"})` annotations elsewhere are unrelated and stay. The same cleanup applies across the other record and type classes with this accessor pattern, so I will sweep them all in one go. That way no leftover casts hint that some lists are untyped.

For tests, the key point is that the build compiles with no new warnings. An existing or small unit test should also pin two behaviours. For a populated record, each indexed getter returns an element equal to `getX().get(i)` from the list getter. An index equal to the size throws `IndexOutOfBoundsException`. Covering one `TField` accessor, one `String` accessor such as `getInputter(int)`, and one nested-class accessor such as `getValueDate(int)` would exercise each element kind.